Signing and sending electronic invoices only works on Windows. Signed XML paths are built with a literal backslash, so on other systems the sender looks for a file that doesn't exist, and invoices never reach the SRI. Paths should resolve correctly on any OS.

Right now the send step builds the signed file's path as dirFirmados plus a hard-coded "\\" plus nombreXML, then hands it to Enviar. On Windows that works. On Linux or macOS the backslash is just part of a file name, so Enviar gets a path that doesn't exist and the send fails. The same concatenation appears in the callers that sign from dir_generados and dir_temporales, and in the move-to-leídos code in Mtc_clase_leer_xml. I'll switch all of them to new File(dir, name).getPath(). That uses the platform separator and handles a directory that already ends in a separator. Swapping the literal for File.separator would leave a doubled separator after a trailing separator and wouldn't read as cleanly. The comment also has to stop mentioning the backslash.

A test should run the whole flow on a temp directory: generate, sign, send, authorize, then read back. It should check that the authorized XML lands in the autorizados folder and gets moved to leídos. It should also cover a wrong certificate password leaving the invoice unauthorized.